The text-style editor fragment reaches its host activity through an unclear method named l() when it shows an ad on clicks. It should use the standard fragment way to get the host activity, so the code is readable and builds against the normal support-library API.

In onClick, the fragment casts the result of l() to AddQuotesActivity and calls showAd(). It does this once for every click, and again inside the img_txt_left branch. The name l() does not say what it returns. From the cast, it is clearly meant to be the host activity. The sibling fragments (font, colour template and image template) use the same pattern with l(), and elsewhere there are similarly unclear names such as a() and hu. Because they are all moving to real framework names, this file has to follow, or it will be the one place still calling something that no longer matches the API.

The fix is to call getActivity() in both places. I considered caching the activity in a field, but it is cheaper to mirror what the other fragments do. That also keeps the branching and the calls to alignListener exactly as they are. getActivity() can return null if the fragment is detached, and the cast fails if some other activity hosts the fragment. Both risks are the same as with the current call. A test should click each alignment view and check two things: that showAd reaches the host, and that onAlignmentChanged gets the expected Gravity value.